The pay result screen no longer fits the widgets and permission helper it depends on. The two expandable summary rows, tickets and amount paid, need their left label and right value set through the row widget's current API. The "save QR code" button has to go through the permission builder's current flow: register the grant/deny callback, then fire the request. Both the summary rows and QR saving should work as before.

In showResult the ticket and fee expand views are filled with setTitle for the label and setHeaderValue for the total. The expand view now describes its header as a left text and a right text, so I switch these calls to setLeftText and setRightText. The arguments stay the same: the pay_ticket and pay_money strings on the left, and totalTicketNum and the Price full value on the right. I leave the addItem calls for each buyer ticket alone. The expand view's item API probably still has that method, but I should check it.

In savePic the chain passes the PermissionCallback to request() and then calls start(). On the builder as it is now, request is the call that starts the prompt, and the listener is registered with setPermissionListener. So I register the same anonymous callback through setPermissionListener and end the chain with request(). The builder might offer an overload that takes a callback, but mirroring its two-step shape keeps the calls clear. onGranted still runs saveQrCodeImage and onDenied still shows request_permisssion_fail. READ_EXTERNAL_STORAGE stays the only permission asked for. I should check the other call sites of PermissionBuilder and of the expand view, since they probably need the same rename. A test should check that granting calls saveQrCodeImage, that denying shows the toast, and that both rows show the label and total text.